In the pyramid solitaire game, the stock pile is always assumed to sit at the grid origin. Layouts that put the stock elsewhere break. The auto/stock click hits the wrong spot, tapping empty space near the real stock does nothing, and recycled cards get drawn at the top-left. The stock position should follow the active layout so that clicks and card placement line up with what the player sees.

Right now the click handler in pyramid hard-codes grid position (0,0) in three places. The first is when the synthetic -9999/-9999 click is turned into real coordinates. The second is when it builds the card-sized stockRect used to decide whether a click on no card (deckIndex == Byte.MAX_VALUE) counts as a stock click. The third is when a card moved back to deck index 52 is given its on-screen position through cardsSetCardPosition. The first two positions are converted with cardsGridToRealPosition, so the fix is to feed in the stock grid coordinates for the current layout instead of zeros. I index PYRAMID_STOCK_X and PYRAMID_STOCK_Y by pyramidLayout. That keeps the per-layout data in one place, so I don't have to branch on the layout at each use site. The rest of the logic stays as it is: the place value 100, the move to index 52, and the stockRect sizing.

I still need to check that those tables hold an entry for every value pyramidLayout can take. The entry for the default layout should stay (0,0) so current behaviour is unchanged. Other code that draws the stock or resets the deal probably also assumes the origin and needs a look. A test should pin down three things for each layout. A click inside the stock rectangle counts as a stock click, and a click at the old origin does not when the stock has moved. The auto click resolves to the stock position. Recycled cards end up at the layout's stock coordinates.